When the operations screen opens without a photo (from history, the status shortcut or a deep link), the flow should begin on the queue list of jobs. Today it always begins at the graph's default start, which expects an image.

Right now onCreate calls navController.setGraph with the nav_operations resource id. It passes a "uri" argument taken from the intent's "uri_image" extra, so the graph's declared start destination is always used. Entry points that carry no photo, such as history, the status shortcut or a deep link, pass null for "uri". They still land on the default start, which probably depends on an image, when they should show the queue list.

I'll inflate the graph myself through navController.navInflater. When the extra is null, I'll switch its start destination to weldaRexQueueListFragment before calling setGraph with the same "uri" bundle. Two other routes are possible: a second graph resource, or navigating away after the default start has loaded. Choosing the start up front avoids duplicating the graph, and it avoids a flash of the wrong screen or a stray back-stack entry. The photo path keeps the existing start. A Robolectric test should launch the activity without "uri_image" and assert that the current destination is the queue list. It should also check that launching with an image still opens the usual start.